The JSON-mapped fields in BillDueResponse and its nested BillDueInfo are tagged with an unclear annotation, Ah.c_2, instead of Gson's standard field-name annotation. Readers can't tell what it does, and the models depend on an odd type rather than the library that parses them. The wanted outcome is that these fields use Gson's own annotation directly, while every JSON key keeps mapping exactly as it does today.

Today BillDueResponse imports Ah.c_2 and uses it to tag result, plus every field of BillDueInfo: allowOtherCustNumCheck, billDueAmountLabel, custName, custNumber, custNumberInputTitle, finalBillDueAmount, finalBillDueAmountInputTitle, infoMessage and unprocessedPaymentsLabel. Each annotation carries the JSON key, so it probably plays the role of Gson's SerializedName. The name gives no hint of that. This is a Java file, and Java has no import aliasing. The Kotlin models can keep their c_2 call sites by importing com.google.gson.annotations.SerializedName as c_2, but here I have to import SerializedName and rename each use. Some other Java files, such as CustomerInfo, UpdatePushTokenRequest and SpecialOfferDetailsRequest, spell out the fully qualified name inline. A single import is neater here because there are many fields. The AuthStatusResponse and ResultInfo imports stay as they are.

The main risk is a key string drifting, so every key must stay character-for-character the same, such as "custName" and "finalBillDueAmount". I also still need to check that nothing else in the project depends on Ah.c_2, for example keep rules or other references. A test should parse a sample bill-due JSON into BillDueResponse and assert that each BillDueInfo field is filled. It should also confirm the documented defaults: a missing allowOtherCustNumCheck reads as false and a missing finalBillDueAmount reads as 0.0.